When the trending screen opens with a refresh requested, the refresh can start before the post list and its adapter are set up. The fetched trending posts then may not appear reliably in the list. The refresh should begin only once the list is ready to show results.

Right now, when `refresh` is true, the setup turns on the pull-to-refresh spinner and executes `TrendingRequest` right after the pull-to-refresh layout is wired. That is before `postLV`, the `TwoImagePostListAdapter` and the header image are built. The existing comment relies on `onPostExecute` being posted later to the main thread, so the adapter exists by then. That timing assumption is fragile. Per the new comment I intend to write, the request replaces the `posts` field, and `onPostExecute` refills the adapter from it. So the request's start should come after the adapter holds the list it displays.

I'll move the refresh block to the end of the setup, after `addHeaderView` and `setAdapter`, and keep that ordering intact. The header-before-adapter order has its own constraint for older ListView versions. I'd rather fix the order than keep the stale comment, which describes a timing guarantee I don't want to depend on. A test should open the fragment with refresh on and check that the fetched posts end up shown by the adapter and the spinner starts. Opening with refresh off should start no request.